In the round-rect list, when a drag leaves a row and the list then cancels the gesture, the next plain tap on a row does nothing. This happens when the IS_VERSION_FOUTH mode is off. A drag that gets cancelled should not swallow the user's following tap. That tap should fire the row callback as usual.

RoundRectListAdapter keeps one shared isCancel flag for all rows. A MOVE outside the row (x = -5 or past the width) sets it, and the next up clears it, which suppresses exactly one callback. On ACTION_CANCEL, the IS_VERSION_FOUTH branch already resets isCancel. The other branch only clears the highlight through setItemFocuse, so the flag survives. The next separate DOWN/UP then hits the still-set flag and its callback is eaten. The fix is to reset isCancel in that else branch too. I will not change the IS_VERSION_FOUTH behaviour where a cancel can fire the callback. I will also update the field's doc comment and the CANCEL comment so they say the mark is cleared on any up or cancel.

The test should extend the existing tap case in RoundRectListAdapterTest. After the first tap is recorded, it dispatches DOWN, MOVE to x = -5, CANCEL, then DOWN and UP at (5, 5). It asserts that tapped now holds two entries, which shows the follow-up tap gets through.